The class that every screen uses to read and write the local store is written against names like qb0, ac0, dc0 and single-letter methods such as b0, i0, j0, l0 and V. A reader cannot tell what any of them does. We also cannot build or test it against the Realm library the app uses. I want the repository expressed in Realm's own public API, with the same behaviour as today. That means the same transactions, filters, sorting and copying out of results, so it compiles, can be reasoned about, and can be covered by tests.

Today every method opens an instance with qb0.d0() inside try-with-resources, so the instance always closes. Writes go through b0 with a lambda. Inside it, i0 takes a single object and j0 takes a collection. Reads start with l0(SomeClass) and chain filters g, h, i and f, sorting through x or y, and finish with o() for all results or p() for the first. Results are passed through T or V before the instance closes, so callers never hold live objects. Deletes call a() on a results set inside b0, and countRows uses v(idName) to get a maximum. The structure is sound. The problem is that none of these names belongs to the Realm API, so the class cannot be compiled or tested against it.

The fix is to map each call onto its Realm counterpart by the role it plays. qb0.d0() becomes Realm.getDefaultInstance(), and b0 becomes executeTransaction. Both i0 and j0 become insertOrUpdate, because Realm overloads that for single objects and collections. l0 becomes where. g, h, i and f become equalTo; they look like the int, long, String and boolean overloads, judging by the arguments. x and y become sort, with dc0.ASCENDING becoming Sort.ASCENDING. o and p become findAll and findFirst, and s becomes in. T and V both become copyFromRealm, and a() becomes deleteAllFromRealm. v becomes max. ac0 becomes RealmResults. The file needs imports for Realm, RealmResults and Sort.

I am keeping the existing shape of each method instead of restructuring. For example, I could move the deletes' queries inside the transaction, or share one instance per call chain. But the point is a faithful translation. The current pattern already works for Realm: it queries on the open instance and deletes inside the transaction on that same instance. Changing behaviour at the same time would make it hard to tell a mapping mistake from a design change.

Some existing quirks stay as they are. getCatalogs still returns null rather than an empty list when nothing matches. getItems still swallows any exception and returns an empty list. saveRecordWithId still calls countRows from inside the transaction. countRows gets back the same cached instance for that thread, so it sees anything pending in the surrounding write, not only committed data. insertOrUpdate only updates in place when the model has a primary key. That is why the stored models must become real RealmObject subclasses with @PrimaryKey: SavedItem on itemId and Catalog on id. getItemById filters on SavedItem.KEY_ID, so SavedItem needs that constant, and it should name "itemId". SearchHistory probably needs its key on href so that saving the same href twice replaces the record.

Other things have to move with this. The model classes need the Realm base class and annotations. Probably the accessor interfaces the models implement are needed too, along with the SavedItem constructor's proxy check, which should name RealmObjectProxy and realm$injectObjectContext. A test needs a way to get the repository, and the app's migration and schema version, so it can configure Realm the way the app does. I still need to look at how callers obtain the repository and at saveCatalogs' parameter type.

A Robolectric test should set up a fresh, uniquely named default configuration per test. It should then pin down several behaviours. getCatalogs(false) sorts by title and excludes internal catalogs, and hasCatalog finds a saved one. Re-saving a search with an existing href replaces it, and deleteRecentSearch removes only that href. An Item and its PagedPosition round-trip, and deleteItemsByItemId clears both. Zero-count sync records get increasing counts via countRows, getRecordsByType sorts by id, and deleteByIds removes exactly the given ids.